The generated Wire message classes, such as SelectionFriend, reach into the `Internal` object to call `sanitize` and `countNonNull`. The generated sources should call these helpers the way the current Wire runtime exposes them, as importable functions, so they build cleanly and match what the Wire compiler emits.

Today SelectionFriend imports `com.squareup.wire.internal.Internal` and uses it only in `toString`, where `userId` is rendered as `Internal.sanitize(userId)`. The sibling messages follow the same pattern. SelectionIdentifier sanitizes `eventId`, `marketId` and `oddId`. Click calls `Internal.countNonNull` in its oneof `require` and `Internal.sanitize` for `clickType`. The helpers exist in the `com.squareup.wire.internal` package as functions, so the `Internal` qualifier is an extra hop. I'll import `com.squareup.wire.internal.sanitize` directly and call `sanitize(userId)`. I won't keep the object reference, because every regenerated file should follow one style.

The output format must not change. SelectionFriend still prints `userId=` plus the sanitized value, and it adds `selectionIdentifier` only when that field is non-null. Click needs a second import for `countNonNull`. Comments in the screen-open classes still mention Internal.sanitize, which is harmless. The files not shown probably need the same edit, so I should search for any remaining `Internal.` uses. A `toString` test on SelectionFriend should confirm the exact output string, including a value that contains characters needing sanitizing.